Infinite scrolling requests the next page too early on long lists. Once a list grows large, the next page is requested while the user is still near the top, so pages keep loading one after another. The request should fire only when the user scrolls near the end. Separately, the loading footer should be able to appear again after the list is set up.

In `onScroll`, `lookAheadCount` is half of `getCount()`, capped at 100, and the request fires once `firstVisibleItem + visibleItemCount` passes that number. That treats a distance from the end as a position from the top. At 40 items it happens to fire past row 20, which is halfway. At 300 items it fires past row 100, so each new page probably triggers the next almost at once. The fix is to compare against `getCount() - lookAheadCount`, so the number stays a distance from the end. For 300 items the request then fires only past row 200. With one item, `lookAheadCount` rounds down to 0, so the request does not fire even when the last row is visible. `ReservationHistoryAdapter` has the same check and needs the same fix. The comments in both places should describe the threshold as a distance from the end.

The footer setup calls `removeFooterView` before `setAdapter`, so the list has no footer when the adapter is attached. Android's `ListView` wraps the adapter in a header/footer wrapper only if a header or footer exists at that moment. Without the wrapper, adding the loading footer later can probably fail or have no effect, though whether the sticky list passes this through to its inner `ListView` still needs a look. Removing the footer after `setAdapter` keeps the wrapper in place. A test should check that at 300 items nothing fires at 101 visible rows and a request fires once the count passes 200. It should also check that the footer can be added after setup.